The TopOn ad adapter code has picked up names that are misleading or misspelled, plus some needless noise. In the feed ad renderer, the AdChoices image is held in a variable called "logoview", while the network's icon view is called "logoView". The two names differ only by one capital letter and refer to different things, which makes the render method easy to misread. Elsewhere there are redundant casts, typos such as "Grap" and "DELY", and ad-hoc parameter names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `renderAdView`, the renderer looks up its views with explicit casts such as `(TextView) view.findViewById(...)`. It also holds the `native_ad_logo` view, an `ATNativeImageView` that gets the AdChoices icon URL, in a local named `logoview`. Further down, inside the branch where the media view is not shown full-bleed, it declares `View logoView = ad.getAdIconView()`. That second variable is the network-supplied icon and goes into `iconContainer`, not the logo slot. So the one method has two variables that differ only in the case of one letter and mean unrelated things. Anyone reading `iconContainer.addView(logoView)` next to `logoview.setImage(...)` has to stop and work out which view is which.

My plan is to call the AdChoices view `logoView`, since it really is the logo view and that name follows normal camelCase. The network icon becomes `iconView`, which matches `getAdIconView`, `iconContainer` and `iconImage` around it. Renaming in that order matters. The inner `logoView` has to become `iconView` before the outer variable takes the name `logoView`, otherwise the inner declaration would collide with it. I also want every existing use kept on the same object. The reset to a null drawable, both visibility toggles and the `setImage(getAdChoiceIconUrl())` call must stay on the `native_ad_logo` view. The null check, the `addView` call and the fallback to `iconImage` must stay on the icon. I also drop the casts on `findViewById`. This assumes the project compiles against an API level where `findViewById` is generic, which I expect to hold but should confirm with a build. The alternative is to keep the casts for consistency, but they add noise and no safety.

Nothing else in the render logic changes. `mClickView` is still cleared first. The fields are still reset in the same order. The media width still comes from `imageContainer.getWidth()`. Only the URL-loaded icon image gets added to `mClickView`.

The same pass fixes naming in the neighbouring files. `adTypeGrapTime` and `adIDGrapTime` become `adTypeGapTime` and `adIdGapTime` in both the fullscreen and reward video ads, including their comments and the arguments to `reportFinishAdVideo`. `RELOAD_DELY` becomes `RELOAD_DELAY`; I need to check every place that reads it. Other cleanups: `platformlist` → `platformList`, `adtypeenum` → `adType`, `inp_dip` → `dp`. The `mSharedPreferences` locals in `ToponBackend` lose their member-style `m` prefix. `getAdBackend` returns directly. `ToponSplashAd.this` becomes `this`, which is equivalent there because the call is not inside an inner class. These are all private fields, locals or parameters, so callers outside the classes should not be affected. Still, I'll search for any other references before finishing.

There is no new behaviour to test. The useful check is a build plus a quick look at a native feed ad. The AdChoices icon should appear in the logo slot and the ad icon in the icon container. When the network supplies no icon view, the URL icon should still be clickable. The reported gap values should also be unchanged, still -1 when no earlier time is stored.